The auto-renewal purchase success dialog still depends on older helpers: top-level utils for dp conversion and for opening notification settings, a ui.formatDate function, and an oddly named Lottie call. The sibling subscribe screens already use the shared PhoneLoginUtils and DateFormatCache helpers. This dialog should use those same shared utilities, so the module builds against one consistent set of helpers and the success animation still plays.

This dialog currently imports formatDate from ui and the dp and openNotificationSettings extensions from utils. It lifts the window's decor view with 100.dp of bottom padding. The "go open" button calls it.context.openNotificationSettings() after it sets mIsGoSettingClick, so onResume can check the result. The Lottie view is started through o0(), a name that is unclear. The neighbouring dialogs, ForeverVipBuySuccessDialog among them, are moving to PhoneLoginUtils.dp2px, the shared click helpers, and Lottie's playAnimation(), so this file should match them rather than keep its own helper imports.

I'll import PhoneLoginUtils and DateFormatCache.formatDate in place of the old imports. The padding becomes PhoneLoginUtils.dp2px(100), the settings call becomes PhoneLoginUtils.openNotificationSettings(it.context), and the animation starts with playAnimation(), with repeatCount still set to INFINITE. I am importing formatDate directly from DateFormatCache so the existing call sites keep working unchanged. I still need to confirm that its signature matches the old ui.formatDate. I also need to confirm that dp2px returns pixels from the application density, the same as .dp did. A test should check that the dialog sits 100dp above the bottom, that tapping the button opens notification settings and sets mIsGoSettingClick, and that the animation loops.